The list screen for sent intents (SendIntentActivity) is hard to read. The toasts pass a raw 0 as their duration, and a comment is needed just to explain that 0 means short. The item-click handler uses the placeholder names arg0 through arg3, so it is unclear which argument is the tapped position. We want these spots rewritten in the clearer style now being used across the app's list screens, and nothing the user sees should change. The point is to make later changes and review less error-prone.

Right now two toasts in SendIntentActivity pass the literal 0 as their duration. One is "请先登录", shown when no one is logged in. The other is "没有更多数据啦", shown when page goes past result.pages. The first toast carries a comment explaining that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing, so that comment can go. The onItemClick override names its parameters arg0, arg1, arg2 and arg3. Every lookup of items.get(arg2) leaves the reader to work out that arg2 is the adapter position.

I'm renaming the parameters to parent, view, position and id, which are the names the listener interface itself suggests. I'm doing the same in the other list screens that implement onItemClick, such as the space list fragments and SearchProjectActivity, and renaming vIndex and l to position and id in SpaceSearchActivity, so the convention matches across the app. I considered pulling items.get(position) into a local variable, since the branch reads it several times. I'm keeping this to renames so the change stays plainly behaviour-neutral.

The branching stays the same. A status of "1", "2" or "4" opens IntentDetailsActivity. Any other value, including null, opens ReceiveTenderActivity. Both pass tid. Because the check is written as "1".equals(...), a null status is still handled. A test can check that tapping a row for each status value starts the expected activity with the right tid. It can also check that both toasts still appear with short duration and the same text.